MyApp declares several alias constants that just repeat other values: dataDir repeats appDir, and rootPrefix and rootDir both repeat ShareApp.externalStorageRoot. Callers use these names and the real ones interchangeably, so reading path code is confusing. Each location should have one name everywhere, with no behaviour change.

Right now MyApp defines dataDir as appDir, and rootPrefix and rootDir as ShareApp.externalStorageRoot, under a comment calling them the callers' other names. These give the same value two or three names. AttachAdapter strips rootPrefix from file names. The widget service writes widgetlog.txt under dataDir. ListImportFile1 starts at rootDir and compares against it in onBackPressed. CsvImportTest asserts against rootDir. I'll drop the aliases and point every caller at appDir or externalStorageRoot. MyApp extends ShareApp, so MyApp.externalStorageRoot still resolves. I'm doing this rather than keeping the aliases deprecated because the same cleanup is going on elsewhere: the LogWriter, ShareSender, ShareExporter and Assessment wrappers, and EventTypes.names.

Because the values are identical, behaviour shouldn't change. The replaceAll call still treats the root as a regex, exactly as before. Probably other callers elsewhere need a search so nothing still refers to the old names. The tests should still check that the picker opens at externalStorageRoot and that back from a subdirectory returns to it.